Two test helpers each dig the app's OkHttp dispatcher out of OKManager's private "client" field on their own. One uses Host's read helper, while VideoMessageRulesTest does its own reflection. The reflection should live in one place that tests can reuse, so that waiting on pending HTTP calls works the same way everywhere.

Host.drain currently builds its Dispatcher inline. It calls read(OKManager.class, "client", OKManager.initInstance()), casts the result to OkHttpClient and takes dispatcher(). VideoMessageRulesTest.answered repeats the same work with its own Field lookup and setAccessible. That is why it imports Field, OKManager and OkHttpClient. If the field ever changes, both places have to be fixed, and they can drift apart.

I'll pull the expression out into a package-visible static method on Host that returns the Dispatcher. drain will call it, and answered will switch to Host.requests(), which lets me drop the three imports it no longer needs. I'm keeping Host's existing read helper rather than the raw Field code, so the reflection path stays the one drain already uses. This changes no behaviour. answered still polls runningCallsCount plus queuedCallsCount until both are zero, with the 5000 ms wait and the idle afterwards. The test to watch is VideoMessageRulesTest itself, which should pass as before.